Lambda and callback classes across the app return a project-local unit placeholder, UnitValue.INSTANCE, from their invoke methods instead of Kotlin's real Unit. Any caller that treats the result as kotlin.Unit, or compares it to Unit, sees a different object. The same idea also ends up with two representations, and tests have to juggle both. Every such callback, Kotlin or Java, should return the standard Kotlin Unit so results are consistent and interoperate with Kotlin code that expects Unit. The tests should match. Behaviour otherwise must not change.

In this Kotlin file, each callback class ends its invoke by returning UnitValue.INSTANCE. That covers SettingCallback, ContactClickHandler, ReadSettingAction, DismissCallback, ContextCallback, ShowCallback, PendingUpdateCallback, CloseHandler, DialogContent and ScreenCallback. ReadSettingAction also uses it as an early return when the SnackbarKey is null. Their declared return type is Any?, so the compiler never objects, but the object handed back is not kotlin.Unit. Anything that checks the result against Unit, or expects Unit from a Function type, gets the project's placeholder instead. Some tests already pass real Unit.INSTANCE lambdas into the same APIs while their own invoke returns UnitValue, which shows the mix.

The fix is to return Unit everywhere. In Kotlin that is just the Unit object, with no import, and it can replace both the trailing returns and the elvis early return in the kind 14 branch. I considered keeping UnitValue and making it an alias or wrapper of Unit. That would still leave two names for one thing, and Java code would still see the wrong type in declarations such as the local `UnitValue unit` in ActionIconProvider. Switching outright is clearer.

Other files need the same switch. Java classes like ModalBottomSheetContentBox, ItemTitleLambda, ScreenBlock, TitleLambda, ThemeChangeEffect, IconLambda and the rest need `import kotlin.Unit` and must return Unit.INSTANCE. Typed locals in HomeButtonLambda and ActionIconProvider change from UnitValue to Unit. ClientFactory's kind 25 branch yields Unit as well. Test helpers in IconsScreenTest and HomeButtonLambdaTest switch over too. After that I still need to check whether anything else references UnitValue, whether it can be deleted, and whether any code compared a result to UnitValue.INSTANCE by identity. Such a comparison would silently start failing.

No branch logic changes. The `when` branches, the ActivityNotFoundException catch in CloseHandler and the IllegalStateException for unknown kinds stay as they are. A test should invoke a few of these callbacks, including ReadSettingAction kind 14 with a null key, and assert that the result is the same object as kotlin.Unit. It should also confirm that the side effect still happens, for example that the HomeButtonLambda click counter increments.